The two fields that track which row shows its mark in the group device editor have misleading names. The one for the added list, where the mark means "delete", is called "add location". The one for the not-added list, where the mark means "add", is called "delete location". Each name reads as the opposite of what the field does, and it is easy to mix them up when working on either adapter. Please rename both so each says which list it belongs to and that it holds a mark position. Behaviour should not change at all.

The activity keeps two private ints, each -1 when no mark is showing. The first, mAddLocation, is read and written only inside DeviceAddedAdapter. There it decides which row's llayoutMark is visible, and that mark is labelled with R.string.del. The second, mDelLocation, is used only inside DeviceNotAddedAdapter, where the mark carries R.string.add and the icon_group_add drawable. The Javadoc above each field already describes it correctly: a position in the added list whose delete mark is showing, and a position in the not-added list whose add mark is showing. Only the identifiers are off.

The confusion comes from naming each field after the opposite action. Someone reading removeFromGroup sees mAddLocation reset to -1 and may think it concerns adding. In addToGroup, mDelLocation is cleared. The word "Location" adds nothing either. The value is an adapter position, compared directly with the position passed to getView. Any fix to the hide-mark timing in either adapter starts with reading these fields, so that misreading is a real cost.

I want the names to follow the lists, not the actions, because the list is the stable fact. Each field lives with exactly one adapter, and that adapter works on either mAddedGroupList or mNoAddedGroupList. So I'm choosing mAddedMarkPosition and mNotAddedMarkPosition. I thought about simply swapping the old names so the action matched the mark label. But "add" and "delete" are ambiguous here, since a device is both removed from one list and added to the other on every move. I also thought about moving each field into its own adapter class. That would be a structural change, and the Runnable and click listener reach the fields through the outer instance, so I'm keeping this a rename only. "NotAdded" reads better than echoing the "NoAdded" spelling of the list field. I'm leaving that list field's name alone here.

Both fields are private, so every use sits in this class. I need to replace all of them: the visibility check in each getView, the guard and reset inside each hideMarkTask, the assignment when a first tap shows the mark, and the reset in removeFromGroup and addToGroup. It's worth a search for any leftover use elsewhere in the file, such as in initData or a save path. The compiler will catch any I miss, since the old names stop existing. The Javadoc and inline comments already fit the new names and need no edits.

On edge cases, the -1 sentinel and every comparison stay the same, so nothing changes. The two adapters keep their existing differences in how they handle a pending hide. The not-added adapter still doesn't remove an earlier hideMarkTask before posting a new one, and whether to change that is a separate question from this rename. Renaming can't change which of the two fields a given line touches, as long as I map each old name to exactly one new one. That's the one thing to check carefully, because swapping them by mistake would still compile.

Since nothing about behaviour is meant to change, a test should pin down the current interaction in both lists. A first tap on a row shows only that row's mark and sends the identify command. A second tap while the mark is visible moves the device to the other list and clears the mark. Letting the delay expire hides the mark. Running this against each adapter would catch the two fields being crossed during the rename.